Tidy up a few helpers in the fragment base class. Right now showToast decides "no message" by comparing against bare 0 and -1, which only a comment links to the no-image and no-default sentinels. The dp/sp conversion helpers also carry a pointless temporary variable and a redundant cast. Behaviour should stay the same, but the code should state its intent directly.

showToast(int msg) returns early when msg is 0 or -1. The comment says those values equal NO_IMAGE and NO_DEFAULT, so the meaning lives only in the comment. If either constant ever changes, the check and the comment quietly drift apart. I want the comparison to use NO_IMAGE and NO_DEFAULT directly, and the comment to stop quoting numbers. That only makes sense if both constants are reachable from this class, and they probably already are, given the comment. I still need to confirm they are in scope and hold 0 and -1. Otherwise the early return behaves differently.

getDimensOfDp and getDimensOfSp each set a float to 0, overwrite it with TypedValue.applyDimension, and return it. I'll return the call directly. In getDimensOfSp, res is already a float, so the (float) cast does nothing and can go. In getDimensOfDp, res is an int, so I'll keep the cast there even though Java would widen the value on its own. None of this changes the results. A test should check that showToast does nothing for both sentinels and that the two converters still return the same pixel values.